Rooms loaded from the server's company records do not work. Any screen that reads a room's sharing settings, such as new chats, new documents or the sharing dialog, is handed a record of a different message type than the room model expects, so these paths can fail instead of applying the company's rules. Room lookups by a user's company id or a document's company reference also need to resolve to the right room. Rooms should be read as the company records they are, and be keyed so those references find them. Then external-sharing restrictions, privacy and member checks apply again.

RoomModel reads all of its data by casting getProto2() to ChangeLog.RoomData. That covers the blocked domains, the owner email and id, the sharing policy, the exclusion lists, the team owner id, the auto-add and open flags, and the members. getDescriptor supplies the RoomData parser, and protoToKey derives the key from getRootRef through getRootOf. Callers elsewhere also cast a room's proto to RoomData before reading getExternalSharingRestricted, getCompanyName, getLearnMore or getPrivate.

The data these rooms stand for is a company record. Callers find a room through ChangeLog.User.getCompanyIdBytes or DocumentData.getCompanyRefBytes, and the fields they read (company name, company id, external-sharing restriction) belong to a company. The message type the project uses for that is ChangeLog.Company. Parsing as RoomData and keying on a root reference means lookups by company id probably miss. Where a Company object does arrive, every RoomData cast can throw. So the model has to parse, cast and key on ChangeLog.Company throughout.

I could keep RoomData as the internal type and convert incoming Company messages into it. That would add a mapping layer for every field listed above, and it would still leave the key mismatch to solve. A more direct fix is to make Company the model's proto type. getDescriptor returns the Company parser, every cast in RoomModel becomes ChangeLog.Company, and getRootOf takes a Company and returns getIdBytes. That id is what the user and document references carry, so getObjectWrapper with those bytes should find the room. The method logic stays as it is: the order of checks in canAccess, the subdomain handling in allowsEmailList, the private computation, and the AUTO_ADD over OPEN over RESTRICTED precedence in getAccessLevel.

Edge cases. canAccess wraps the team reference as a RoomModel and reads getTeamOwnerId from it, so the team's record also has to be a Company. I'll check that Company really defines getTeamOwnerId, the exclusions, the members and the blocked domains with the same meanings RoomData had, or the build breaks or the answers quietly change. hasSharingPolicy and hasOwnerEmail must keep presence semantics on Company, so that a company without a policy still short-circuits to true. Since the key is now the id bytes, a Company with an empty id would collide with other empty-id records; I'll check whether ids are always set.

Outside this class, every cast of a room's proto to RoomData has to move to Company as well. That includes the principal-room check in NewDocumentCreator, the company chat room in IntentFactory for both the restriction and the private flag, and the restriction, company name, company id and learn-more reads in SharingActivity. If one is missed it fails at runtime, not at compile time, because getProto2 returns a general type. A project-wide search for RoomData casts on room models is needed, and the remaining uses of RoomData itself still need a look.

A test should drive a realistic flow against a stubbed server: a signed-in user held as ChangeLog.User, with a contact, starting a new message from the main screen and sending it. That path passes through the company-room check in IntentFactory and should reach the chat without a cast failure. Further tests should pin down that a room is found by the user's company id bytes, and that getAccessLevel, allowsEmailList and canAccess give the same answers as before for a company with and without a sharing policy.